The home screen's reward entries open, but nothing behind them carries real data. A signed-in user whose money came in days ago sees no day's interest, and no interest accrues on a new user's 8888 experience gold. The loyalty-rate dialog shows no real rate. The invite entry always falls through to the invite page, even for someone who has invited friends. The test backend's seed should include such a user, with money in for some days and two invited friends. The home dialogs and the wallet and reward records should then show the figures a real account would show.

Right now the home tests prove very little about content. `rewardDialogsOpenForASignedInUser` logs in 13600005503, retries clicking `ll_bbin_gift` inside `TestApp.waitUntil` until a `LoyalRateDialog` appears, and checks only that it is showing. It then clicks `ll_invite_gift` and expects `InviteFriendFragment`. The wallet test also polls with `waitUntil` for "0.00" and "银行存管" rather than asserting once the app is idle. Neither test checks the interest, the rate or the friend count. The dialogs probably only open because nothing behind them has anything to show.

Most of the work is in the backend and its seed, not in this file. The backend needs to accrue a day's interest on deposited money for each day that passes. It also needs to credit interest on the experience gold, list the gold as a reward, and remember whom a user invited. The seed gets a user, 13500000001, whose money came in days ago and who invited two friends. At 4.5%, 10000 earns about 1.23 a day and 8888 earns about 1.10. Those are the figures I expect on the login-gift dialog's `tv_add_yestoday`, in the first wallet-money record and in the first gift record. The records check belongs in `RecordsTest`. Exactly how the backend counts "days passed" still needs a look when I write it, so the first day's figure is not off by one.

I am replacing the polling with `TestApp.settle()` followed by plain assertions. A `waitUntil` that keeps clicking until a dialog appears hides whether the data arrived at all. It can also pass after several clicks and leave extra dialogs behind. Settling first and then clicking once gives a deterministic check. This is probably what `settle` is meant for, though I should confirm it drains the backend responses these screens wait on.

The invite entry has two paths, and both need covering. With no invited friends, it opens the invite page. With friends, it shows an `InvitationDialog` whose `inivte_count` reads the number of friends. That id's spelling is odd, but it is what the layout uses. The no-friends case moves into the wallet test, since 13600005502 is a fresh user. The friends case goes to the seed user, expecting "2". The wallet dialog for the user with 100.00 should also show the new user's experience gold as "8888.00" in `tv_tiyan_money`.

The renamed test, `rewardDialogsShowTheDaysInterestTheLoyaltyRateAndTheInvitedFriends`, should pin the three dialog contents in turn. It expects "+1.23" on the login gift and "0.3%" in the loyalty dialog body. It also checks that the invitation dialog is showing with count "2", which needs the new `InvitationDialog` import. The assertion messages carry the arithmetic, so a failure explains what the figure should be.